On the create-activity screen, two picture problems make the form unreliable. If the user taps the other picture area while an upload is still running, the finished upload's URL lands in whichever field is selected at that moment, not the one the picture was chosen for. So the small and large pictures can swap or overwrite each other. Also, when the user taps to take a photo and grants the permission prompt, the gallery opens instead of the camera. Uploads should fill the field they were started for, and granting permission should continue with the action the user asked for.

The upload response handler picks the destination field by reading pictureTarget when the response arrives. A value of 0 sets p1_forpic and 1 sets p2_maxpic. The comment there even says the target has to stay unchanged until the upload finishes. Nothing enforces that. pictureTarget is changed whenever the user taps a picture area, and the upload is asynchronous through the UploadPictureContract presenter. So a tap during the upload sends the URL to the wrong field. There are two places that call loadUploadResult: one after the picture path is prepared, and one in the result-handling branch. Both need the fix.

My fix is to keep the target that applies to a request apart from the target the UI is currently showing. I add an uploadTarget field and copy pictureTarget into it right before each loadUploadResult call. The response handler then reads uploadTarget instead. I also considered sending the target through the request map or getting it back in the response entity. That would mean changing what the presenter and server carry, only to get back a value the activity already has. One field set at send time is the smallest change. One caveat still needs a look: if two uploads overlap, the second overwrites uploadTarget before the first response returns. A single field only fixes the case of one upload in flight.

The second problem is onPermissionsGranted. It always calls openGalleryImagePicker, whatever the user asked for. Both picture entry points call requestPermissions with the same request code, 100. So requestCode cannot tell the camera request from the gallery request. I could give them separate request codes. But the grant callback would still need a branch either way, and a boolean recorded when the request is made is simpler. I set cameraRequested to true on the path that starts startPictureSelector(1, 2, 1), and to false on the path that starts startPictureSelector(0, 2, 1). The flag must be set before requestPermissions, because the grant arrives later through a callback.

On a grant with the flag set, I call onTakePicture(null). It probably re-runs the permission check and, now that permission is granted, goes straight to the camera selector rather than asking again. I want to confirm that onTakePicture does not use its View argument, so passing null is fine. I also want to confirm that its permission check matches the perms just granted. Otherwise it could ask again and loop. The gallery path keeps its current behaviour of opening the gallery picker.

Tests should cover both problems. For the upload, start an upload with pictureTarget at 0 and switch pictureTarget to 1 before delivering the response. Then check that p1_forpic gets the URL and p2_maxpic stays unchanged, and do the same with the values reversed. For permissions, make the camera request, simulate a grant, and check that the camera selector is launched, not the gallery picker. Then do the gallery request and check that the gallery still opens.